On the out-of-band purchase confirmation screen, the localized OTP text is requested with the user's id where the language is expected. The text may then come back in the wrong language or not at all. It should be requested in the app's selected language.

In ConfirmacionOobActivity, the method that disables the continue button takes the presenter's NotificationAuthenticator. It then calls getLocalizedText on ServiceFactory.INSTANCE with OperationType.AUTENTICACION_OOB, AppPreferences.getInstance().userId, the entity "00198", null, the shop name and an OtpListener. In that call the second argument sits where a language or locale is expected, judging by what sits around it. Passing userId there looks like a plain mix-up, and the server probably cannot resolve a language from it. The fix is to pass AppPreferences.getInstance().getIdioma(). The other parts of the app use getIdioma() for a locale, for example when the Bizum payment sets its locale, so this keeps things consistent.

I'll leave the entity code and shop name as they are. Other callers of getLocalizedText probably deserve a check for the same mistake. A test of the OOB confirmation flow should confirm that the request carries the selected language and not the user id.